Several dialogs size their width by reading a float ratio from a dimension resource through an unclear helper, q3.p_2.b. That helper is opaque and hard to trust. The ratio lookup should go through the standard AndroidX resource API everywhere, with sizing behaviour left unchanged.

In L(), after super.L(), this dialog takes the screen's widthPixels and multiplies it by a ratio. The ratio is common_dialog_width_ratio_small when the configuration orientation is 2 (landscape) and common_dialog_width_ratio otherwise. The product is cast to int, which truncates the fraction. The ratio is read today through q3.p_2.b(q(), id). Its name says nothing, and the same call is spread across the search, copy/move, add-dictionary, image, theme and audio dialogs. AndroidX already provides ResourcesCompat.getFloat(Resources, int), which reads float-typed dimension resources on every API level. Calling it directly removes the dependency on the helper and makes the intent plain.

I'm swapping only the call. The orientation check, the multiply-then-truncate and the R0 window handling all stay as they are. I'm not touching whether q() returns a Resources object, though getFloat's signature implies it does. Other call sites of q3.p_2.b still need a search, and so does whether the helper can be deleted afterwards. A test should pin that each orientation picks its ratio resource and that width equals the truncated product.